The home tests reset the view-model factory between tests and run started intent services generically, but the login and sign-up tests only reset the database and run the referral audit service by name. Every test should share one complete per-process reset and one way to run started services, so state can't leak between tests.

Right now AppRun.freshProcess only closes and nulls AppDatabase.sInstance. HomeRun wraps it and also clears ViewModelProvider.AndroidViewModelFactory's static sInstance through reflection, because lifecycle keeps the factory for the first Application it saw. The tests whose tearDown calls AppRun.freshProcess directly, such as SignUpTest, skip that step, so a later test could probably get a factory bound to a stale Application. HomeRun also has runStartedServices, which drains shadowOf(app).getNextStartedService(), skips anything that isn't an IntentService, and drives the rest with Robolectric.buildService. The sign-up and login tests use LoginSteps.runStartedService(ReferralAuditService.class) instead, which ties them to one service class.

I'll move both helpers into AppRun and delete them from HomeRun, so there is one path for every test. freshProcess now throws ReflectiveOperationException, so each tearDown that calls it must declare throws Exception. In SignUpTest I swap the named call for AppRun.runStartedServices, which runs every queued IntentService, including the referral audit. Whether LoginSteps.runStartedService still has callers needs a look. The sign-up test should still reach the "fill first name" error after registering.